Our code passes coroutine scopes around as a local type, CoroutineScope4, and does not use the standard kotlinx.coroutines CoroutineScope. Examples are ScreenContentLambda's clickHandler, StateCollectorCallback's scope, ShadowDensity's constructor and the casts of remembered scopes in composables. Scopes from the coroutines library cannot be handed in directly. Fields, constructor parameters and casts should use the real CoroutineScope type throughout, so the code works with the standard coroutines API.

ScreenContentLambda currently stores its clickHandler as a CoroutineScope4 and takes one in its long constructor. I don't fully understand this type. Other places already reference kotlinx.coroutines, and the scope a composable remembers is probably a real CoroutineScope at runtime. Keeping a separate name for it splits the type system. A scope from the library has to be cast, or it fails to fit. I could add an adapter or a subtype bridge, but that keeps the duplication alive. The cleaner fix is to import kotlinx.coroutines.CoroutineScope and retype the field and the constructor parameter. Nothing else in the class's behaviour changes: the assignments and the minLines-to-boolean handling stay as they are.

This has to happen across the codebase together, or the call sites won't compile. StateCollectorCallback and ShadowDensity take scopes. SceneHelpers.StickerItem has a scope parameter. ProcessingPanels, AlbumActionProvider and SceneHelpers cast the result of rememberScope, and those casts all need the new type. I still need to check that rememberScope actually returns something assignable to CoroutineScope, so the casts don't throw at runtime. I also need to find every remaining CoroutineScope4 reference before retiring it. A useful test composes a screen that builds ScreenContentLambda with a remembered scope, then confirms that no ClassCastException occurs and that click handling still launches on that scope.